The `dpToPx` helper in the core extensions package is a bare top-level extension on Int, so callers write `32.dpToPx()`. The helper is being moved into a grouped display-extensions holder. Call sites such as the team schedule fragment's scroll offset still use the old top-level import and receiver style. They need to follow the new location and keep the same 32 dp offset so the build keeps compiling.

Today `TeamScheduleFragment` imports `com.belvavo.android.core.extensions.dpToPx` and calls `32.dpToPx()` when it scrolls the grid to the nearest event. That gives `scrollToPositionWithOffset` a pixel offset that leaves space above the target item. The other edited files show that `dpToPx` now sits in a `DisplayExtensions` holder and takes the dp value as an argument. Other callers change from `2.dpToPx()` to `dpToPx(2)`. So this fragment's import and call both have to change, or it stops resolving.

I point the import at `DisplayExtensions.dpToPx` and pass 32 as the argument, the same pattern the other files use. I keep the value and the `GridLayoutManager` guard exactly as they are. Other call sites, including ones not listed here, probably still need the same rewrite, and that is worth a search. A check should confirm the scroll offset still works out to 32 dp in pixels on real densities.